Across the app, calls to open the shared "watch" preferences pass a bare 0 as the mode. Version checks compare SDK_INT against raw API numbers like 33 and 29. This makes intent unclear. The same preferences file and the same API checks should be expressed with the platform's named constants, and behaviour should stay unchanged.

The Store constructor opens its preferences with getSharedPreferences("watch",0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in UploadWorker.enqueue, in MainActivity where the chosen tree is saved, and in a test that seeds cloud settings. MainActivity compares SDK_INT with 33, and NativeDownload compares it with 29. I am replacing each literal with its named equivalent: Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Activity; Build.VERSION_CODES.TIRAMISU for 33; and Build.VERSION_CODES.Q for 29. The values are identical, so every comparison and every file mode stays exactly as it is.

In Store the only edit is the mode argument. The database name, version and schema stay untouched. The test class needs an import for Context so it can use the constant. No new test is needed because behaviour is unchanged. The existing CloudTest should still pass while it writes to the same "watch" preferences that Store and UploadWorker read.